Several use cases in the dependency injection module have names that hide what they do. RequestEmailCodeUseCase really checks an email and yields an EmailStatus. RequestEmailCodeUseCase2, VerifyPhoneCodeUseCase2 and SendMessageUseCase2 differ from their near-namesakes only by a "2". Because Koin resolves these by type, a developer who picks the wrong near-identical name gets the wrong behaviour, and nothing warns them. These four classes should get names that describe their purpose: the email check, the email sign-in, the phone sign-in verification and the chat user-action sender. All wiring should keep resolving the same dependencies.

Today the use case module registers four confusingly named factories. RequestEmailCodeUseCase is a UseCase2<EmailStatus, String>, so it takes an email string and reports its status. It does not request a code. RequestEmailCodeUseCase2 takes EmailCodeParams and emits the repository's String response, which is the email sign-in step. VerifyPhoneCodeUseCase2 extends AuthUseCase, so it belongs to the sign-in flow. Meanwhile VerifyPhoneCodeUseCase only checks the code and emits a String. SendMessageUseCase2 lives in the socket package, next to SetConversationActionUseCase, and its own doc says it handles sending chat events, not messages as such. The module even carries a comment warning that VerifyPhoneCodeUseCase2 and VerifyPhoneCodeUseCase are separate types that a caller gets only by type. That comment exists because the names invite mistakes.

The cause is naming alone, so I want to rename the classes and leave their behaviour untouched. I could instead merge the "2" variants into their siblings behind a flag. But their type parameters and base classes differ, so merging would change behaviour and call sites far more than a rename does. I'll name the classes CheckEmailUseCase, SignInEmailUseCase, SignInPhoneVerifyUseCase and SendUserActionUseCase. Constructors stay as they are, so every factory line in the module keeps its existing get() arguments. The explanatory comment stays but has to name the new type.

Everything that refers to these types has to move with them. That means the imports and factory entries here, the class files themselves, and the nested type references like SignInEmailUseCase.EmailCodeParams and SignInPhoneVerifyUseCase.VerifyPhoneCodeParams. It also covers the standalone factory objects RequestEmailCodeUseCaseFactory, RequestEmailCodeUseCase2Factory and VerifyPhoneCodeUseCase2Factory. For those I'll only update their return and generic types. Renaming the objects themselves would widen the change, and it can probably come later. messageCoreDefinition needs more care. It builds the class with named arguments scheduler and dataSource, but the constructor's parameters are schedulerProvider and messagesRepository. Those names have to match the constructor, or the definition won't compile. Callers elsewhere, such as presenters, view models and tests that inject these by type, still need a look. I need to find every reference and update it.

The edge case that matters most is resolution by type. SignInPhoneVerifyUseCase and VerifyPhoneCodeUseCase both take an RxDataSource and a PhoneCountryRepository. If any call site is renamed inconsistently, it could silently get the wrong one. The same holds for CheckEmailUseCase and SignInEmailUseCase, which share a constructor shape. Nothing about their scheduler handling should change. Both still pass no post-execution scheduler, so the UseCase2 default applies as their docs say.

A test should load the module with Koin's module check and assert that each of the four new types resolves to an instance of exactly that class. It should also check that CheckEmailUseCase and SignInEmailUseCase, and SignInPhoneVerifyUseCase and VerifyPhoneCodeUseCase, resolve to distinct classes. The factory objects and messageCoreDefinition should each produce the expected type from a scope that provides the repositories and RxDataSource.